Several Compose content classes declare their modifier field and constructor parameter as `androidx.compose.ui.h`, a name that says nothing about its purpose. This makes the code hard to read and out of step with the rest of the Compose API. These references should use `androidx.compose.ui.Modifier` instead.

Right now `EarnItemContentLambda2` stores its `modifier` field as `androidx.compose.ui.h` and takes the same type in its constructor. The field name already says what the value is. The type name says nothing and doesn't match how Compose code normally reads. The same pattern shows up in many sibling content classes, such as `WidgetTextInputContent`, `ChipListLambda`, `PortfolioListContent` and `RiskAlertContent`. So this is a sweep across the codebase, and `EarnItemContentLambda2` is one stop in it.

I'm only changing the type, to `androidx.compose.ui.Modifier`. Field names, parameter order and assignments stay the same, so callers that pass a modifier positionally keep working, provided they hand over a `Modifier`. A type alias or wrapper would add indirection for no gain.

What still needs a look is every place that constructs these classes or reads `.modifier`. Those call sites and the `invoke` bodies probably pass or expect `androidx.compose.ui.h`, and they must agree on the new type or compilation fails. The main test is that the project compiles. A light UI check should confirm that the row still receives the modifier and paddings unchanged.